In the collision shape editor, the polygon's X and Y fields have no visible effect. Typing a new position and pressing Enter changes a stored number, but the polygon on the frame stays where it was. The fields also never appear in the editor panel. Users need to be able to see both fields and use them to move the whole shape to a typed position.

Today PolygonEditor builds xField and yField but never adds them to the panel, so neither field shows. Their Enter actions run only when verify() passes. Each action computes the difference between the typed value and the current x or y, updates the field, and calls parentPanel.refreshShape(). The vertices of model.getShape() are never touched, so the repaint draws the same polygon. ShapePane builds the editor with the polygon's top-left bounds as x and y, so the typed values are meant to be that left and top edge.

I'll add both fields as generic rows under lang.get("shape.x") and "shape.y". In each action I'll translate every vertex by dx or dy, which keeps the shape intact and moves its bounds to the typed value. Setting absolute coordinates per vertex would distort the shape. A zero delta translates by nothing. A test should check that typing 40 with x at 25 shifts every vertex right by 15 and leaves y unchanged.